The refer screen crashes if the server's success response is missing the data section, or if that section lacks the share settings for email, Facebook, WeChat, WhatsApp or SMS. It also pops up the share sheet before checking that a referral link exists. A partial response should not crash the screen, and the share sheet should open only when there is a usable link.

Right now, once referBean has code "A120", the response handler calls shareReferral() straight away. Only after that does it call getDatabean().getReferralLink(), and it never checks whether getDatabean() is null. Inside shareReferral(), getReferralShare() and each nested section (getEmail(), getFacebook(), getWechat(), getWhatsapp(), getSMS()) are dereferenced with no null checks. A server response that has the success code but a missing databean or a missing share section therefore throws a NullPointerException. It also opens the sheet even when the link is empty.

I will add getDatabean() != null to the success condition. I will move the shareReferral() call inside the non-empty referralLink branch, so the popup and the enabled buttons follow the same rule. In shareReferral() I will return early when any share section is null. I prefer this to substituting defaults because I don't have sensible fallback text. The same pattern shows up in a related activity's response handler and shareReferral(), and I will apply the fix there too. Tests should cover a null databean, an empty link, and a missing SMS (or any single) section: none of them should crash, and none should show the sheet.